The DGC facade no longer compiles against DGCInternal. The internal class now exposes login state, the current player and config lookups under different method names. The public DGC entry points need to keep working with unchanged signatures, so games calling isPlayerAuthenticated, getCurrentPlayer and getSkyNetConfig see no difference.

Three static methods on DGC delegate to DGCInternal's singleton: isPlayerAuthenticated, getCurrentPlayer and getSkyNetConfig(parameter). Each one calls a method of the same name on the internal instance. DGCInternal has been reworked on top of LibraryImpl. Its callers elsewhere already use the new names. The bean adapter, for example, now calls getPlayer() where it used to call getCurrentPlayer(). So the old internal names probably no longer exist, and DGC breaks.

I could add the old names back on DGCInternal as aliases. That would leave two names for the same thing, and the internal API is already moving to isLoggedIn, getPlayer and getConfigValue. The better fix is to keep the public facade names, since games call them, and only point the bodies at isLoggedIn, getPlayer and getConfigValue. Return types and parameters stay the same. I still need to check that getConfigValue returns a String, as getSkyNetConfig expects, and that other DGC methods don't call internal names that were also renamed. A test should confirm these three facade calls return what the internal getters return.